The three-argument constructors of the unit classes name their boolean parameter inconsistently: createStatements, newObject, isNew, checkConsistency, isObjectUri. Some of these names suggest a meaning the flag does not have. The parameter should carry one clear, uniform name across every unit class, so that its purpose is obvious to readers and in generated docs.

Every unit class, EnergyAndWorkUnit included, has a constructor taking an ExpertCoinsModel, a URI and a boolean, and it hands all three straight to the AbstractCoinsObject constructor. The Javadoc here says the flag decides whether rdf statements are created automatically for the object. Across the classes the same flag has accumulated unrelated names. checkConsistency and isObjectUri in particular point readers toward validation or URI semantics that the pass-through does not suggest. I'll settle on "create" and use it everywhere, since it is short and matches the documented meaning. Probably I should also confirm it lines up with the name AbstractCoinsObject uses.

This is purely a rename. Java parameter names are not part of the signature, so callers and subclasses are unaffected, and the behaviour stays identical. In EnergyAndWorkUnit, the @param tag must change along with the parameter, or Javadoc will warn about a mismatch. The remaining unit files need the same sweep. Nothing new needs testing beyond the existing build and tests still passing.